The activities and the list adapter still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these as redundant, and they clutter the view-binding code. I want the casts gone without changing how any screen behaves.

In MainActivity's setup, the list view, the start-service and add-rule buttons, the result text view and the seek bar are all bound with a cast in front of findViewById. Detial's init() and MyAdapter.getView do the same. Since API 26, both Activity.findViewById and View.findViewById are generic and return the type the assignment expects. The project probably compiles against that level or higher, given the redundant-cast warnings, so the casts only add noise. I could use @SuppressWarnings or keep the casts for readability, but dropping them matches the platform API and clears the lint warning at its source.

The result type is now inferred from each field or local, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today. Nothing else changes. The adapter setup and its listener note stay as they are. Testing mainly means confirming the build compiles, then opening the main screen, a list row and the detail screen to check that each view binds and its click listeners still fire.